The example application boots every module's auto-configuration, but Feign calls still behave as if the framework's Feign module were absent. Remote errors are not decoded, failed calls are not retried the framework's way, and Sentinel blocks are not turned into the framework's response. The example should wire these in the way a real using application is expected to, so it demonstrates the intended setup.

Right now CircleApplication is a bare @SpringBootApplication that only runs main. It relies on auto-configuration, but the Feign module probably leaves the ErrorDecoder, the Retryer and the Sentinel BlockExceptionHandler to the caller rather than registering them itself. So nothing plugs in FeignErrorDecoder, FeignRetryer or SentinelFeignBlockHandler, and Feign and Sentinel likely fall back to their defaults. I could make the module register these beans unconditionally, but the module design treats them as the application's choice. The Feign test application follows the same pattern, declaring the three beans itself. So I declare three @Bean methods here that return those classes, and I update the class Javadoc to say the example also registers the caller-side beans.

One thing to check is that no other ErrorDecoder, Retryer or BlockExceptionHandler bean already exists in the context. If one does, the duplicate could cause an ambiguity failure. A test should confirm that the context starts and that each of the three types resolves to the framework class.